The reader activities and their helper listeners control the action bar through calls such as `d().b().c()` and `d().g()`, and extend a support base class named only `d`. Nobody can tell from this code what it does: showing, hiding, setting the page title, enabling Up navigation, refreshing the menu. The Robolectric tests also check the framework `getActionBar()`, which is probably not the bar these activities use, so those checks can't be trusted. The code should use the normal, readable AppCompat action bar API with unchanged behaviour, and the tests should check the bar the screens actually show.

Right now `PdfReaderActivity` extends `android.support.v7.app.d`. It reaches the action bar through `super.d().b()` and then calls one-letter methods on it. From context, `b()` shows the bar and `c()` hides it. The one in `setControlsVisible` sits next to the arrows becoming visible, and the one in `HideActionBarTask` runs when the bar should go away. `d()` is the visibility check in the single-tap handlers. `a(true)` in `onCreate` turns on Up navigation, and `a(String)` sets the "page / count" title. `super.d().g()` after toggling keep-screen-on or night mode refreshes the menu so the checked states update. The same pattern repeats in `PdfNormalActivity`, `ImportFilesActivity`, `DownloaderActivity` and the listener classes. Why the names look like this is unclear, but they mean nobody can safely read or change this code.

The fix is to use the standard names. Each class should extend `AppCompatActivity` and use `getSupportActionBar()` with `show()`, `hide()`, `isShowing()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The menu refresh becomes `supportInvalidateOptionsMenu()`, and the bare `c()` in the Up handler of `PdfNormalActivity` becomes `onSupportNavigateUp()`. I'd rather keep the explicit `getSupportActionBar()` calls than add a private helper. A helper would only hide the same call, and the helper classes reach the bar through the activity reference anyway. I'm keeping each call in its current spot so the logic doesn't change.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old chain would probably have failed the same way, so I'm not adding null guards that would silently hide a theme mistake. Every other file using the short names has to move together, or the build breaks: the listeners, `HideActionBarTask`, `ToggleBarClickListener` and the other activities. I still need to search for any remaining `.d().` uses in the project.

In the tests, `title()` in `ReaderTest` should take an `AppCompatActivity` and read `getSupportActionBar().getTitle()`. `StartTest` should print the support bar's title. The visibility assertions should check `getSupportActionBar().isShowing()`. That pins down the behaviour that matters: one tap hides the bar and the arrows without changing the view height, a second tap shows them, and after idling the looper for 3 seconds they hide again. The keep-screen-on menu click should still set the window flag.